The AI page no longer has a screen of its own for recognising bills. Screenshots and PDF bills are now handled on the import page, and uncertain auto-bookkeeping records wait in the pending list. Users arriving on the AI page need to be told where recognition happens now and be able to jump straight to either place. The AI analysis also needs a card showing the month overview, with the month in its title.

This shared UI file already holds small composables such as renderColumnBox and editableRow, and the AI page draws its sections from helpers like these. Recognition has moved elsewhere: the code around the page now uses AutoImportViewModel where RecognizeViewModel was used before. So the AI page needs a short pointer section instead of the old entry point. I'll add a header card with the title 识别账单 and a subtitle explaining the new split, plus two TextButtons in a Row spaced by SmallGap. The card won't navigate itself. It takes onOpenImport and onOpenPending as plain lambdas returning Any?, the same callback style the new stats filter components use, so the caller decides where to go. I'll also add an overview card titled with DateUtils.formatYearMonth(monthKey) followed by " 总览", with the body text in bodyMedium and the onSurface colour. That needs the DateUtils import.

Before relying on monthKey I still need to check what formatYearMonth expects: its encoding and what it does with a zero or otherwise odd key. The AI page caller has to be wired to these two composables and to the import and pending routes. A test should confirm that each button fires only its own callback, and that the overview title shows the formatted month followed by 总览.